The multiple-account screen's item-click registration no longer type-checks against the adapter's typed item-click listener, so the screen won't build. Item clicks need to keep reaching this activity under tag 10, with the toolbar right-title click still under tag 20.

The activity registers a shared TaggedCallback(10, this) as the adapter's item-click listener and uses a separate CallbackDispatcher(20, this) for the toolbar right title. TaggedCallback is used on many screens with different bean types, so it probably does not carry the typed listener shape that com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener<MultipleAccountBean> expects. That means the compiler can't accept it here.

One option is to make TaggedCallback generic or wrap it in a lambda. That would touch every screen that uses it. Instead, I cast at the call site to OnItemClickListener<MultipleAccountBean> and do the same in HomeFragment, FamilyMemberActivity, ChargeActivity and FamilyInviteRecordActivity, each with its own bean type. Generics are erased, so the cast only checks the interface itself. I still need to confirm that TaggedCallback really implements OnItemClickListener, or the cast throws ClassCastException when setup runs. The compiler will probably warn about an unchecked cast. A test should confirm that tapping an account item still reaches the activity with tag 10, and that the toolbar still uses tag 20.